The parameters of `onCreateView` in `QuestionsCategoryFrag` are named `supplied_inflater` and `supplied_container`. That clashes with the standard Android fragment signature and with the codebase's naming, so the method is harder to read. They should use the conventional names without changing behaviour.

Right now `onCreateView` takes `supplied_inflater` and `supplied_container` and uses them only once, to inflate `R.layout.fragment_questions_category` with attachToRoot false. The prefix adds nothing. It also breaks from the usual Android override signature that readers and IDE templates expect, which is `inflater`, `container`, `savedInstanceState`. I'm renaming them to `inflater` and `container` and updating the one inflate call to match.

This is a pure rename, so behaviour can't change: same layout, same parent, still not attached. The existing comment about the fragment manager adding the view still holds. Before renaming I need to check that no field in the class is already called `inflater` or `container`, because the parameter would then shadow it inside the method. The field `column_number` is fine. Other files in this cleanup probably get the same treatment. No new test is needed; the fragment should still inflate and show `CategLinearLayout` as before.